The capture-at-task dialog has fallen behind the FTP listener interface and exception class. It overrides a callback name and refers to a default-message constant that no longer match them, so it won't compile. It should track the current API, like the other dialogs do.

CaptureAtTask implements FtpListener but overrides onTaskFinished(FtpEvent). The other listeners, ConnectionDialog and UploadProgressListener, now implement handleEvent(FtpEvent), so this @Override no longer matches anything. Its error branch also falls back to FtpException.defaultMessage when the event's error has no localized message. The sibling dialogs use FtpException.unknownError for that fallback. I'll rename the method to handleEvent and switch the constant to unknownError. I won't add a bridge or keep the old names, because the rest of the ftp package users are converging on this one shape.

The handler body stays the same. It checks for ERROR or COMPLETE, re-enables testButton, and clears connectTask. It still handles a null error and an empty message the same way before showing the dialog, and it keeps the debugMode early return. A test should fire an ERROR FtpEvent with a null error and confirm the message shown is FtpException.unknownError. A COMPLETE event should re-enable testButton.